In PriceChangePresenter, the constructor parameters and fields are misnamed. A NetworkUtils is called `session`, a SyncRepository is called `loader`, and a ContentRepository is called `router`. Anyone reading the presenter assumes it handles sessions, loading and navigation, when it really checks connectivity and calls two repositories. This makes the login flow and the loading-state logic hard to follow. The names should say what each dependency is. The presenter's behaviour and its public constructor signature (types and order) must stay exactly as they are. Only readability should improve.

The presenter keeps three collaborators whose names contradict their types. `session` is a NetworkUtils and is used only for `isConnected()` in `checkLogin`. `loader` is a SyncRepository, which loads the watchlist and, on WatchlistLoadedEvent, all price change players. `router` is a ContentRepository, which loads all price change players for logged-out users. Both repositories are polled in the loading check, where loading stays visible while either reports IS_GETTING_ALL_PRICE_CHANGE_PLAYERS. With names like "router", a reader would wrongly expect navigation here. The comment about "either repository" already treats them as repositories, so the names are the odd part.

I'll rename them after their types: `networkUtils`, `syncRepository` and `contentRepository`. I'll do this for the fields, the constructor parameters and every use. I considered names based on role, such as `watchlistRepository`. But the sync repository also loads price change players after the watchlist event, so a role name would mislead in turn. Type-derived names are the safest. I'm keeping `eventBus`, `repository` and `preferences`, since those already read correctly.

This is a pure rename. The parameter order and types in the constructor don't change, so callers that build the presenter positionally compile without edits. Java doesn't expose parameter names to callers, but I still want to check anything that might depend on field names, such as reflection-based injection or tests that set private fields by name. I doubt any exist. Every use of the old names has to be updated: the two state checks, the connectivity check, the two branches of `checkLogin` and the Otto subscriber. I must keep the subscriber calling `syncRepository.loadAllPriceChangePlayers()` and not switch it to the content repository by accident. That is the easiest behavioural slip in a rename like this.

Existing tests should pass without changes. If I add or check tests, they should pin down four things. `checkLogin` calls `loadWatchlist` on the SyncRepository when "logged_in" is true. It calls `loadAllPriceChangePlayers` on the ContentRepository otherwise. It hides loading when disconnected. The watchlist event triggers the SyncRepository's price change load.